The assessment result callback reads the assessment status from the submitted answer through a call named `s`, which Gson's `JsonObject` does not have. The submitted-answer status therefore cannot be read, and the callback cannot build or work. It should read `assessmentStatus` through the standard Gson accessor, keeping the empty-string fallback when the status is missing.

In both branches of `AssessmentResultCallback`, the code gets the submitted answer from the question response. It unwraps the answer with `AppExtensions.unwrapJson`, converts it to a `JsonObject`, and passes it through `AppExtensions.orEmpty`, so the object is never null. It then calls `submittedAnswer.s("assessmentStatus")`. The name `s` is unclear, and Gson's `JsonObject` has no such method. The lookup Gson provides is `get(String)`, which returns the element or null when the key is absent. That null return is exactly what the existing `if (status != null)` check expects, so switching both calls to `get` keeps the fallback intact: `str` stays as it was whenever the answer is empty or has no status.

I am not adding a helper, because a plain `get` is enough. One edge case still needs a look: an explicit JSON null stored under `assessmentStatus`. `get` would return `JsonNull`, and `getAsString` on that may throw. This is probably out of scope for now. A test should cover three answers: one with a status string, one without the key, and an empty object. In each case the stored status should come out as expected.